Several block classes are full of redundant casts around block state calls, such as chains of (BlockState) around setValue and casts like (AttachFace) or (Direction) around getValue. They also use vague local names. Clean this up so the code reads clearly and can be maintained, with no change in behaviour.

In this panel block, the constructor wraps stateDefinition.any() and each setValue in nested (BlockState) casts. getShape casts getValue(FACE) to AttachFace and getValue(FACING) to Direction before switching on them. getValue is generic over the property's value type, and setValue returns BlockState. That makes every one of these casts redundant. I can drop them and leave the chain as a plain fluent call. The default of NORTH with FLOOR stays the same, and so does the switch mapping to SHAPE_FLOOR_NORTH and the wall shapes. Enum switches still compile without the cast, because the property type already gives the enum.

The same noise exists in the bed, water heater and easel blocks, so I'll clean those up together for consistency. That means removing the casts and the Boolean.valueOf boxing. I'll also rename unclear locals such as d0, flag and doubleblockhalf, and the misleading waterLogged, which actually holds a neighbour-signal check. I won't touch any logic there, even the unused powered local, because this pass should not change behaviour. No new test is needed beyond checking that everything compiles and that default states and shapes are unchanged.